The home grid has five fixed entries, but the edit screen treats only the first four as fixed. Opening the fifth one (index 4, "充值") lets its name, link and icon be edited, and saving it writes a user item to the store instead of only recording its background colour. All five fixed cells should behave the same: name, link and icon locked, and only the background colour editable and saved to preferences.

In HomeItemEditActivity the fixed range appears in two places. At startup, an index from 0 up to but not including 4 sets editable to false, applies the preset and shows the toast saying only the background colour can be changed. On save, an index below 0 or at 4 or above goes down the store path and is saved with BrowseHistoryStore.saveItem, while everything else writes a colour key to the "apcPre" preferences. The key carries the entry index, so index 2 becomes "homeFixedBg2". Index 4 is a fixed entry, but it falls on the wrong side of both checks, so its preset is never locked and its edits go to the store.

The fix is to widen both bounds to five. The two checks must move together. If only one moves, the screen would lock the cell but still save it to the store, or leave it editable but save only its colour. I also update the comments and the "修改前4个颜色" note. The save path already puts the index into the key, so index 4 writes "homeFixedBg4" with no other changes. I should probably check that applyPreset handles index 4 and that the home grid reads "homeFixedBg4". The test should open index 4, confirm the title shows "充值" and the link bar is disabled, pick a colour, save, and then assert that "homeFixedBg4" holds that colour and that the store gains no new item.